The list fragments hold their main data adapter in a field named favoriteAdapter, even though most of them (connections, attendees, categories, nearby items, feedback) show no favorites at all. Their base class also has the unclear name MasterListFragment2. This misleads anyone reading or extending these screens. The shared field and base class should get names that say what they hold, with no change in behaviour.

In this fragment, setupContent builds a session adapter from the AppRegistry, stores it in the inherited favoriteAdapter field, prepares it, makes it show favorites and not expand, and adds it to the merge adapter. The item count is the EventTimeFilter row count plus the list adapter's count minus favoriteAdapter's count. The field is declared protected in the shared base, where onLoadFinished swaps the cursor into it and onLoaderReset clears it. So the name is inherited. The real problem is the naming in the base class. The adapter holds whatever results the loader returns, and favorites are only one display mode, which setShowFavorites turns on here.

The change has to be one rename of the base field to resultsAdapter, carried through every subclass that reads or assigns it. That covers this file, the feedback, index, event, connection, attendee, nearby and user list fragments, and probably others I still need to check. If I only add an alias accessor, the old misleading name stays. While I am in the base class, I also rename MasterListFragment2 to MasterPaneListFragment. Nothing should change in behaviour. The cursor swap, the casts to SessionAdapter and the count arithmetic stay exactly as they are. There is nothing new to test. A successful compile, with no remaining references to favoriteAdapter and the existing list tests still passing, is enough.